The home screen falls short in three places. The gold toggle and gold FAB can come up for users who are not on red. The tab search bar keeps one hint when the header already provides several placeholder keywords. Nothing delivers the current pager position and the first pending tab tooltip to the bottom bar once the tab list has loaded. Non-red users should never see the gold views, the hint should rotate through the keywords, and tab tooltips should appear after tabs load.

The activity already tracks whether the gold toggle and FAB are up and holds a `goldToggleHelper`, but nothing ties those flags to `homeViewModel.isUserRedEnabled`. I want a single entry point that records both flags ANDed with the red check and then either raises the toggle or restores its translation. A null red value counts as not red, so a user whose state is unknown gets neither view. Keeping the raise/restore choice next to the flag write stops the flag and the view from drifting apart.

For the hint rotation, the keywords come from `searchSnippetHeaderData`'s `placeHolderItems`, with null or blank texts dropped. I always stop any existing `autoScroller` first, even when no keywords are left, so that a refresh with an empty list cannot leave an old cycle running. The runnable reads the pager's current fragment on every tick rather than capturing one fragment, because the user may switch tabs between ticks. If that fragment is not a `TabsFragment`, no hint is set and the delay falls back to 3400 ms. The index wraps with modulo. I expose the stop as the `autoScroller` so the existing callers that stop it (tooltip shown, activity destroyed) also end this loop without needing anything new.

The tab-list handler returns early when `tabsData` has no value. Otherwise it captures the current item in an `IntRef` and posts to `bottomNavigationBar` through `DispatchRunnable` with opcode 2. That name is unclear, and I still need to confirm that its case 2 really shows the first pending tooltip.

Tests should check that:
- a non-red user ends with both flags false and the toggle restored;
- an empty or all-blank keyword list leaves no callbacks pending;
- keywords wrap around in order;
- a second setup call replaces the first cycle instead of stacking on it.